When the latch ("tongue flip oblique") return time is picked in a BLE lock's advanced setup, the app has to send it to the lock in the lock's own 50 ms steps. For example, 950 ms should reach the lock as code 18, not as raw milliseconds or a mis-scaled value. If the value is encoded wrongly, the latch behaves differently from what the user chose.

The picker on AdvanceSetupActivity offers millisecond labels such as "950ms". The firmware, though, stores the latch return time in config slot 15 as a code counted in 50 ms steps. Going by the expected code 18 for 950 ms, the encoding looks like (ms − 50) / 50, so the code appears to start from 50 ms rather than 0. Converting with a plain ms / 50, or sending the picked index, would be off by one or scaled wrong. I still need to check how the activity turns the label into the byte it writes, and fix that conversion so the first option and the upper bound also line up.

For the test, I follow the existing flow in BLELockSettingActivityTest. I enter the settings with the admin password "246810", tap tv_advance_setup, then tap tv_btn_tongue_flip_oblique_time and pick "950ms". After that I wait until the simulated lock reports config(15) == 18. Checking the lock's stored value, not the UI text, is what pins the wire encoding. I use a non-round value like 950 so that an off-by-one encoding would fail the test.